On the popular buckets screen, the "more" action on a bucket stops responding after certain taps. This happens when the goal has been removed by its creator, when there is no internet connection, or after the background lookup finishes. The action should work again every time, so users aren't left with a dead control until they reopen the screen.

In the ImageAdapter click handling, bucketMore_click_available probably acts as a guard. It is cleared when the "more" action starts so that repeated taps cannot launch duplicate requests. Several exit paths never set it back. The branch where bAddedList shows the goal as removed (value below 1) shows the "Oops..this goal has been removed" toast and returns without resetting it. The path that can end with "Please check your internet connection" also leaves it cleared. The AsyncTask's onPostExecute does the same. After any of these, the button is locked for good.

I want to keep the guard, since dropping it would bring back double submissions. So I reset it to true on each of those paths. In onPostExecute I set it first, before the check on result.get(2), so that both the deleted-goal outcome and the normal outcome release it. I still need to check whether the task can be cancelled, because then onPostExecute never runs and the guard would stay cleared. A test should tap "more" on a removed goal, tap it again while offline, and tap it again after a successful load, and confirm that each second tap responds.